ClickUrlBuilder still depends on the old TaskRunner type for its scheduled runner and executor parameters. Related code is moving to a different executor configuration type, so the builder needs to accept that type instead. Its null-check on the context should also use the standard Kotlin Intrinsics helper.

Right now ClickUrlBuilder keeps a public final TaskRunner field called scheduledRunner. Its constructor takes two TaskRunner arguments, scheduledRunner and executor, plus a ScheduledExecutorService. Callers are probably being moved to ExecutorConfig, so the builder has to switch to that type or it won't compile against them. I'm changing the field type and both constructor parameter types to ExecutorConfig and leaving the parameter names alone. The constructor body assigns executor into an Executor field, so I still need to confirm that this assignment works with ExecutorConfig, either because it is an Executor or because the assignment gets adapted.

In the method that reads contextHolder.context, the call Intrinsics.oooOOoo has an unclear name. I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Qualifying it fully means it won't resolve to whatever Intrinsics class is imported locally. The null-check on "context" should behave the same as before. Every construction site of ClickUrlBuilder needs updating, and a test should build it with ExecutorConfig instances and check that a null context still throws.